The methods on the InteractionAction presenter interface have names that say nothing about what they do. onMessageSent reports a comment, onItemAdded deletes a reply, onRequestHandled loads the interaction list, onLiked loads user info, and markRead loads replies. Many parameter names are wrong too, such as userId for what is a report reason. Anyone working on the personal page, its fans list or the comment dialog has to trace each call to learn what it does. Every method should be named for the request it makes, with accurate parameter names, and behaviour must not change.

The interface reads like a list of event callbacks, but its methods are requests. The call sites show the mismatch. In PersonalInteractionFragment the delete listener sends type 1 to onInteractionDeleted, type 2 to onItemAdded and type 3 to onItemUpdated, so one delete action is spread over three unrelated names. The report listener passes (id, userId, content) to onMessageSent, sendReply and sendMessage, although the second value is a reason. The like listener uses agreeInvite, replyLike and removeFan. The load calls are worse. onRequestHandled(userId, page, 20) fetches the interaction list, onStatusChanged(userId, focusFansType, pageIndex, 20) fetches the focus and fans list, and in PersonalPageActivity onLiked, deleteInteraction and likeInteraction load the user info, the member page and the focus status. A call to "deleteInteraction" after logout is misleading.

I will rename each method for what it does, such as deleteComment, reportReply, likeBulletChat, loadInteractionList, loadFocusFansList, loadUserInfo, loadMemberPage, loadCommentDetail and loadReplyList. I will also give parameters their real meaning: reasonId, page and pageSize, commentId and replyId, and the four show flags on the page-settings update. I will keep the parameter types and their order, so each implementation only needs its override renamed. I considered keeping the old names and adding clearer ones that forward to them, but that leaves two names for each request and the confusing ones still in use. A straight rename is cleaner. onFollowResult and onFollow already make sense, so they stay as they are.

The defaults need care. The like-comment method keeps action = 0 in third position, and the like-reply method keeps isRead = false in third position. Callers that pass only two arguments, such as likeReply(it.replyId, it.isLike) in the comment dialog and in the fragment, still resolve the same way. The KDoc on the batch method refers to onItemDeleted, which is not a member of the interface. It should point to deleteComment, the method that takes the whole item. Renaming parameters has no effect on positional calls, but any call that uses named arguments would break. I still need to check the whole project for those.

Besides the interface, I have to update the presenter that implements it, the fragment's report, delete and like listeners and its loadPage, and PersonalPageCommentDialog's loadComments and comment-like handler. In PersonalPageActivity that means attachPresenter and onActivityResult, along with their KDoc, which names the old methods. PersonalPageFansActivity's attachPresenter also changes. Other implementers or callers probably exist and need a search, since the compiler will flag any that are missed.

The change should not alter behaviour, so compiling is the first check. Beyond that, a test with a mocked presenter should confirm that the fragment routes report types 1, 2 and 3 to comment, reply and bullet-chat reporting with the reason id in second position and null content turned into an empty string. It should do the same for delete and like. Another test should confirm that loading the list requests page 1 when refreshing and pageIndex otherwise, with a page size of 20.